The base question screen, which every practice and solution screen extends (including the homework solution screen that now loads its own data), calls the equity-card manager and the data loader by names they probably no longer offer. If so, the module does not build. The calls need to go to the manager's and loader's current members, with the same behaviour as intended. The AI FAQ entry and the assistant float should still respect the user's card, the card should still refresh, and a question's collect state should still be written locally once it changes.

BaseQuestionActivity reaches into EquityCardManager in several places. showAIFaq asks whether the card is active before deciding to show the card dialog. The stat/report path reads the user's card. The refresh path reloads the card for the second category id. refreshAssistantVisibility reads the card info and checks category access before toggling the assistant float. Separately, the collect handler stores the new collect state through DataLoader after the server reply. As far as I can tell, the names it calls, such as isEquityCardActive(), getUserEquityCard(), loadEquityCard, getEquityCardInfo() and hasAssistantPermission, don't match what the manager offers now. updateFavoriteStatus doesn't match the loader's local-save method either. That is what breaks the build for every subclass.

The manager probably exposes its state as properties: isEquityCardOpened, userEquityCard and equityCardInfo. Its actions are refreshEquityCard(goodsId) and isIntelligentQaCategory(categoryId, secondCategoryId). From Kotlin I read the properties directly rather than calling getter-style names. On the loader side, saveQuestionCollect is the method that builds the QuestionCollect record (the qId_uId key plus the collected flag) and saves it to QuestionCollectStore. The same argument order of question id, user id and flag carries over. I'm not switching to the new network-backed loadFavoriteStatus or favoriteQuestion. This spot only persists a state the server has already confirmed.

Renaming the calls is only safe if the meaning matches, and two points need checking. First, "opened" versus "active": the card model carries endTime. I have to check whether isEquityCardOpened takes expiry into account, or an expired card might skip the dialog in showAIFaq. Second, isIntelligentQaCategory has to mean the same thing as the old assistant permission, namely that the category allows the assistant. The per-card benefit check stays with cardInfo.hasAssistantBenefits(), and the null check on cardInfo stays. goodsId is still the second category id converted with toInt() in showAIFaq and passed as a string to refreshEquityCard.

A test should pin down four things. With no opened card, the AI FAQ path shows the card dialog. With an opened card it reports isActive true to TikuStatAgent. The assistant float only appears when the answer is shown, the category qualifies and the card has assistant benefits. Toggling collect leaves a QuestionCollectStore entry keyed by question id plus user id, holding the right flag. Beyond that, HomeworkSolutionActivity and the other subclasses must compile against the base.